On the records tab, when there are no saved records, the list shows only its title row, "[共0条]". Pulling that row down with a finger and letting go should leave the list as it was, with the title row still showing. An empty records list must stay readable after any drag, not just after taps.

With no records, the records tab's ListView holds a single row, the "[共0条]" title. The existing tests only reach this list through clicks and saves, so the touch path has never been exercised. A downward drag probably runs through pull-down or scroll handling that assumes there are real record rows below the title. On an empty list that handling can probably drop or hide the title row, or fail outright. I still need to read the list's touch and scroll handling to find where the one-row case goes wrong. I want to fix it there, where the gesture is handled, rather than special-casing the empty list when it is filled. Otherwise the same drag could still break a short list.

The test has to reproduce a real gesture, not call a method directly. It builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at mid-width and y 10, on the title row. Then it sends ten ACTION_MOVE steps of 30 pixels each, 10 ms apart, and an ACTION_UP 300 pixels below the start. It checks that "[共0条]" is listed both before and after the drag.